Permission callbacks across the app use inconsistent annotation names: some are marked with OnPermissionGranted and OnPermissionDenied, others with PermissionSuccess. Callers should use one consistent naming scheme for granted and denied handlers, so the API is predictable and easier to find.

In this activity, the handler that opens the image chooser is marked with @OnPermissionGranted(requestCode = 3). That code must match the requestPermission(3, ...) call in the rlImage click listener. Elsewhere in the project the same idea carries other names. Another activity uses @PermissionSuccess for its Bluetooth handler, and another pairs @OnPermissionGranted with @OnPermissionDenied. The permission library is settling on PermissionGranted and PermissionDenied, so every call site needs its import and its annotations moved to those names.

This is only a rename. Request codes, method names and handler bodies stay as they are. The comment by requestPermission names the annotation, so I will update it too, or it will point at a name that no longer exists. Whatever reads these annotations and dispatches to handlers probably has to change to the new names as well, and I still need to check that. A test should confirm that granting request code 3 still calls onSMSPermissionGranted, and that denied handlers elsewhere still run.